After the sound pool is released, the app crashes or goes silent when it tries to play the right/wrong feedback sounds, or when the sound helper is fetched again. Releasing should leave the helper usable. Re-obtaining it should bring sound back, and playback after a release should do nothing rather than fail.

Right now the static getter creates the singleton if needed, stores the context, and then calls mSoundPlayer.load for the right and wrong sounds. It assumes mSoundPlayer already exists. release() calls mSoundPlayer.release() but keeps the reference, so the field points at a dead SoundPool. Any later load or play then goes to a released pool. Also, nothing in the getter creates the pool if it is null; whatever initializes it probably lives elsewhere and still needs a look.

I'll have the getter lazily create a SoundPool with 2 streams on AudioManager.STREAM_SYSTEM when the field is null. I'll null the field in release(). In playSound, I'll check for null before reading the KEY_SWITCH_SOUND preference. That way a release followed by another getter call rebuilds the pool and reloads RIGHT and WRONG. A stray play call after release becomes a no-op.

The getter calls load on every call, which may pile up duplicate loads; I'll leave that as it is. Tests should cover three cases: release then getter then play works; play after release does not throw; play respects the sound switch as before.